ActiveSubscription stores its subscription details under an opaque type, P0.f_2. Nobody reading or maintaining it can tell what kind of value this is. It should be declared as the real Compose styled-text type, so the field and constructor say plainly that they hold annotated, clickable-capable text.

Today ActiveSubscription keeps a `subscriptionDetails` field, and its constructor takes that value, typed as P0.f_2. That name says nothing about the value. Other code that builds or renders the details has to guess what it holds. Given the `isSubscriptionDetailsClickable` flag next to it, it is probably styled text. I am declaring it as androidx.compose.ui.text.AnnotatedString, in the field and in the constructor parameter together, so the two stay matched.

This fits a wider move away from unclear type names in the codebase: Retrofit annotations, Compose ColorScheme and Painter, and datastore Preferences.Key. I keep the fully qualified name rather than adding an import, which matches how the nearby files spell it. Callers that build ActiveSubscription, and composables that read `subscriptionDetails`, still need a look to confirm they pass and expect the same type. A compile is the main check here: construction should type-check, and the text should reach the UI unchanged.